Loading the saved contact-form draft no longer lines up with the contact form model. The model now uses plain field names (email, phone, street, zip, city), but the loader still fills customer-prefixed ones. A draft that fails to parse is also logged through an unclear helper rather than the app's normal logger. Restoring a draft should fill every field correctly and report parse failures in the usual log.

Today LocalFormUseCase reads the serialized draft and decodes it as a ContactFormRequest. If decoding throws, it passes the exception to `t10.a_2.a.b(e)`, whose purpose is unclear, and falls back to a request with empty strings, "android", "undefined" and false. It then builds a ContactFormEntity by name, mapping email, phone, street, zip and city onto customerEmail, customerPhone and the other customer-prefixed parameters. The entity now exposes listingId, firstName, lastName, email, phone, street, zip, city, message and language, as the new formatter reads them. So those named arguments no longer match, and this constructor call has to follow the model.

I will switch the error call to Timber.e(e). The fallback stays as it is. I will pass the ten values positionally, in the entity's declared order, and say so in the comment. The risk is that a later reordering of the entity's parameters would silently swap same-typed strings. A test should pin this down: decode a draft with distinct values in every field and check that each one lands in the same-named entity property, including the optional phone and address. It should also check that malformed JSON yields the empty fallback rather than throwing. Other places that build the entity with the old names probably need a look too.